The attachments test never checks what happens when someone picks a file that is larger than the server's hard content size limit. The app should refuse such a file and show the "over the hard limit" alert rather than try to upload it, and nothing currently guards that behaviour. The test class also has some clutter: a leftover debug hook that sends all Robolectric logging to standard output, a field declared near the bottom, and an array of message ids of which only one is used. The wanted outcome is a test that pins the refusal, plus that tidy-up.

The panel test in AttachmentsTest drives the attachment menu through its options. It sends an image at the chosen compression, then the other kinds, including a plain file picked through chat_attachment_file, and then a contact card. None of these steps goes near the size limit. A regression that let an oversized file through, or that dropped the alert, would pass unnoticed.

The natural place for the new check is right after the ordinary file is sent and before the contact card. It reuses the same route: tap chat_select_attachment_icon, tap chat_attachment_file, take the next started activity for result, and feed back a result whose data is the file's Uri. Afterwards I assert that the latest AlertDialog's message equals R.string.content_size_over_hard_limit. The contact card step takes its own next started activity afterwards, so this extra round should not disturb it.

The limit itself is not a constant the test can hardcode. The app keeps it in the "shared_preferences" preferences under GlowMessageSender.CONTENT_SIZE_LIMIT_HARD_SHAREDPREF, and it is probably filled in asynchronously from the server after sign-in. So I first wait until that key is present. If I read it too early, getLong would return the default of 0, the test file would be a single byte, and the check would be testing the wrong thing or failing for the wrong reason. Once the key exists, I size the file at exactly the limit plus one. That puts it just over the boundary, which is the case that matters. Picking some arbitrarily large size would say nothing about where the boundary is.

The limit is likely large, so writing real bytes would be slow and wasteful. A RandomAccessFile opened "rw" with setLength gives a file of the needed length without writing its contents, and the app should only need its length to decide. I close it before handing it over. Afterwards I assert that delete() succeeds, so the test leaves no large file in the test directory and also confirms the file was still there to remove.

While in this class I also clean up a few things. The static initializer that points ShadowLog.stream at System.out is debug leftover. Because it sets a static, its effect outlives this class and floods the output, so it goes. The mChat field moves up beside me so the fields are declared together instead of down among the helpers. In the received-attachments test, the three-element ids array exists only so the anonymous Callable can read ids[2]. A final local named last, holding the id of the location message, says the same thing more plainly, and the first two send calls no longer need their results stored. The wait still keys on the last message sent reaching the GlowStore, so that behaviour is unchanged.

What the test has to pin down is this: an over-limit file chosen from the file picker produces the over-hard-limit alert message. It should run against the limit the app actually holds, not one assumed by the test, and it should leave nothing behind on disk.